The VIPGift model, like the other data models, marks its JSON field names with an unclear annotation, `c_2` from `g9`. This makes the mapping between server keys and properties hard to read and maintain. The models should use the standard Gson field-name annotation so readers can see how each key maps.

VIPGift maps its registration_url, image_url and description keys onto registrationUrl, imageUrl and descr through `@c_2` from `g9`. The name tells a reader nothing, and the same annotation is used across CourseModule, TrackOffer, CourseLesson, Actionlist and Track. Other unclear helpers like `g_2.E0` and `tc.f_2` are also being replaced in those files. The annotation probably plays the same role as Gson's `@SerializedName`. I'll swap it for `com.google.gson.annotations.SerializedName` with identical key strings, so nothing about deserialization should change. `url` keeps its plain name.

I'm keeping the plain parameter placement here. Track uses `@field:` targets, and I won't rewrite VIPGift to match, since that would go beyond a straight rename. The Gson dependency should already be on the classpath, but that still needs a check. A test should deserialize a VIPGift JSON sample and confirm that registrationUrl, imageUrl and descr are filled from the snake_case keys. It should also check that missing keys fall back to "".